The mission list presenter's `getData` takes two ints named `estateId` and `currentGoId`. They are passed down to every tab's loader, but only the acceptance (验收) tab sends them, as the second and third arguments of its missions request. Those two values are really the page number and the page size for that list, so the current names mislead anyone calling `getData` or reading the loaders. The names and the doc comments should say what the values mean, so callers page the acceptance list correctly. Behaviour must not change.

Today `getData(isFresh, filterType, estateId, currentGoId)` branches on `filterType` 0 to 3. It hands the two ints to `getListXj`, `getListZg`, `getListYs` or `getListJs`, and any other value returns without calling the view. Only `getListYs` uses them. It turns them into strings and passes them to `HttpUtil.getInstance().getYsMissions` between `enterpriseId` and `userId`. The other three loaders take the pair and ignore it. The doc comments on `getData` and `getListYs` repeat the `estateId`/`currentGoId` wording, so the wrong meaning is written down in two places besides the signatures.

The problem is naming, not logic. Those two slots in the acceptance request are paging values: a page index and a page size. A caller who reads `estateId` might pass an estate's id, and the server would then get a strange page. The fix is to rename the parameters to `page` and `pageSize` all the way down: in `getData`, in each of the four private loaders so the forwarding reads the same, and in the two doc comments. The argument order stays the same, so the request goes out exactly as before.

I also considered giving paging its own entry point for the acceptance tab, or dropping the unused pair from the inspection, rectification and testing loaders. Either would change signatures that callers may depend on, and would widen a naming fix into a structural one. `getData` is the public surface and takes the same boolean and three ints in the same order, so a plain rename keeps every call site compiling and behaving the same. I keep the existing modifiers as they are, including `final` on the first int in `getListYs` and `getListZg`, since they do not matter here.

Edge cases do not move. A `filterType` outside 0 to 3 still reaches no view callback. `getListJs` and `getListYs` still report "网络异常~" and send nothing when `LoginUtil.getUserInfo()` is null. `getListXj` still falls back to stored data when `hasNet` is false. `getListZg` still falls back when `hasNetWithWiFiOr4G` is false. Values are still turned into strings with `+ ""`, so zero or negative numbers go out as they did before.

Nothing outside this presenter has to change for it to compile. Still, I need to check the callers of `getData` to confirm they really pass a page and a page size in those positions, and not an estate or a "go" id. If one passes something else, that is a real bug the rename would expose, and I would fix it separately. I also want to check what `getYsMissions` names its second and third parameters. If they still say estate and current-go, they probably need the same rename so both ends agree.

A test should pin down that calling `getData` with `filterType` 2 makes `getYsMissions` receive `enterpriseId`, `page` as a string, `pageSize` as a string and `userId`, in that order. It should also check that `filterType` 0, 1 and 3 never send those values, and that an out-of-range `filterType` gives no data and no error to the view.